LineBase, the border base class, still casts child elements to the old NamedElement type from the formula xml package to check whether they are a:ln or a:lnRef. The sibling style bases are moving off that type. LineBase should do its name check the same way, so that the codebase uses one element name-matching type throughout.

Right now parseChildElement in LineBase casts each child Element to NamedElement and calls equalsName with "a:ln" or "a:lnRef". It hands a match to LineElement.create or LineReference.create and passes anything else on to the base. CellStyleBase, Scene3D, ColorChoiceBase and FormulaDef are all switching their casts to PathPattern from com.valroro.datetime. If LineBase keeps the old import, it stays tied to a type the rest of the formula package no longer uses, and the name checks stop being consistent.

The fix is small. I swap the import and cast both equalsName calls to PathPattern, the same as the siblings. Branch order, the handled flag and the fall-through stay as they are. I still need to confirm that the concrete Element instances reaching here actually implement PathPattern, or else the cast throws at runtime. A test should feed a:ln and a:lnRef children, check that the matching fields get filled, and check that another name still goes to the base parser.